The reserve-details screen opens the "KEY_UNIT_ID" preferences with a bare numeric 0 as the mode. This is hard to read and differs from how the surrounding screens are being tidied. Use the named private mode instead, so intent is clear and behaviour is unchanged.

In ReserveInfoDetails, the cancel-reservation path reads the unit id with this.getSharedPreferences("KEY_UNIT_ID", 0). It then decrypts the stored value, falling back to Common.dataSourceId, and sends it as the "unitid" parameter. The literal 0 is the same value as MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: a reader has to know the constant's value to see that the preferences file is private. ReserveInfoList is getting the same treatment in its requestReserveInfo method, so the cleanup should stay consistent across these screens.

I'll replace only the mode argument with MODE_PRIVATE, which the activity inherits through Context. That avoids a new import and keeps the preference name, the key, the default and the decryption exactly as they are. Other getSharedPreferences calls with a literal 0 may remain elsewhere in the project and are probably worth a search. A test should confirm that the cancel request still carries the same decrypted unitid as before.